Two playback problems need fixing, with tests that hold them in place. First, after pausing a movie from the video controller, pressing play again should resume it through the app's player so that its state and saved position keep being tracked. Today a second play-and-pause cycle does not keep the history position moving forward. Second, when the decoder fails partway through a song, the error sheet should open and name the media that failed. It should not appear without that media, and the player should end in the errored state.

In the video activity, start() calls mMediaPlayer.start() directly. That skips Player entirely, so Player.state and whatever Player.Play does to track progress probably never see a resume from the controller. The existing PlayTest only checks the first pause, where the position is at least 10000, so this gap goes unnoticed. I'll route start() through Player.Play(). In the test I'll click the controller's play button again and wait for Player.state to be Playing and Player.IsPlaying(). Then I play for 10 more seconds, pause, and assert the stored position for movie.mp4 is at least 20000. That confirms the resume went through the tracked path and the position kept advancing.

In Player.onError, a local player is released before setError is called with media. releaseMediaPlayer probably clears or resets media, so the error reaches the sheet with no media attached. I'll take a reference to the failing media before releasing the player and pass that to setError. I prefer this to reordering the release, because the comment says the local player should be released before the error is reported, and I want to keep that order. The remote branch and the -38 handling stay as they are.

The new test should reproduce a real mid-play failure rather than a failed prepare. I'll use ShadowMediaPlayer.MediaInfo with a 120000 ms duration and schedule MEDIA_ERROR_UNKNOWN at offset 2000. After starting song.mp3 and playing for 3 seconds, I'll wait for the dialog text "mediaPlayer.onError: arg1=1, arg2=0". Then I assert that Player.state is Errored and that the dialog also shows base + "song.mp3". That last check is the one that fails while the media is lost during release.